Episode info in series responses does not fill in correctly. Its fields carry an unclear name-mapping annotation, so keys like "duration_secs" and "movie_image" probably never reach durationSeconds and episodeImage. Episode duration, bitrate and image should come through as the API sends them.

SerieEpisodeInfoBody maps "duration_secs", "duration", "bitrate" and "movie_image" through an annotation imported as b7.b_2. It is unclear what that is. If the JSON parser does not recognise it, the parser probably falls back to the Kotlin property names, so durationSeconds and episodeImage stay unset while duration and bitrate match only because their names agree. I am switching to Gson's own SerializedName. It is the annotation the parser is known to read, and it is a better choice than renaming properties to snake_case, which would leak the wire format into the rest of the code. The sibling models need the same swap: SeriesEpisode, which nests this class under "info", SeriesSeason, SeriesCategory, SeriesInfoBody, and the api.model classes. Any remaining b_2 users still need a look.

One edge case matters. Gson does not enforce Kotlin nullability, so a missing duration could still leave a non-null String as null. episodeImage is already nullable. A test should parse a sample episode JSON and check all four fields, including a null or absent "movie_image".